The key used to encrypt stored preferences is fixed in the source, so every installation shares it and it cannot be changed without a rebuild. Deployers need to supply their own key when the application starts, and the existing launchers and start-up test must keep working.

Today `AESenc` in `APreferences` builds its AES key from a hard-coded 16-byte array in a static final field. I want the key to come from the system property `pelladex.preferences.key`, read as UTF-8 bytes, with the start-up code passing it in. I don't want a constant or a config file inside the bundle, because then the value would still ship with the code. A system property is already how the launchers pass settings before the OSGi framework starts. The field stays static final, so the property is read once, when `AESenc` is first loaded. That means it must be set before then. If it is missing, the default is an empty array, and key construction will probably fail. AES only accepts 16, 24 or 32 bytes, and multibyte UTF-8 characters count as more than one byte.

The `Osgi` runner and `StartIT` both need to set the property, and I use a 16-character test value in each. It still needs a look whether preferences already stored under the old key can be read under a new one. The start-up test should pin that the application starts with the property set, and that an encrypt-then-decrypt round trip gives back the original text.